The news list adapter on the home screen does not build against the news item layout. It refers to a binding type that does not match the layout's binding class. It calls show and hide in a form that does not fit how they are imported. It also uses two members whose names are unclear and that do not exist on the binding or on the constraint layout params. The adapter should bind a news card correctly again: cover shown or hidden, click reporting the right item, tag bias set, small groups shown or hidden. Without this the news list cannot appear.

The view holder binds through an import of databinding.ItemNewsBinding. The generated binding for layout/news_item lives in app.binding.ticket as NewsItemBinding, and it now exposes newsItemCard, newsImgCover, newsItemContent and newsItemSmallGroupsComponent. The rest of the adapter already uses the name ItemNewsBinding, so I import NewsItemBinding under that alias. That keeps every other reference unchanged, and I don't need to rename throughout the file. Other code that creates the holder probably relies on the static inflate, which still needs a look.

show and hide are imported as extensions from presentation.base.extensions, but the code calls them as free functions taking a view. I switch those calls to the receiver form on newsImgCover and newsItemSmallGroupsComponent. The call binding.q() has an unclear name. Its place after setting the click listener matches flushing pending bindings, so executePendingBindings() is the real ViewDataBinding call. In setTagBias, lp.H is likewise unclear. The value fed in, 0.4 or 0, is a horizontal bias for content inside a ConstraintLayout, so it becomes horizontalBias. This assumes the parent of newsItemContent is a ConstraintLayout, since the cast would fail otherwise; the layout still needs a check for that.

The behaviour must stay as the comments describe. A null, empty or blank image hides the cover, and any other image shows it again, because recycled holders can still have it hidden. The click listener is set on every bind so a recycled card reports its current item. An empty or null small-group list hides the component with bias 0.4, and a non-empty list shows it with bias 0. A test should bind a blank URL and then a real one to the same holder and check the cover's visibility. It should also check horizontalBias for both small-group cases, and that a click reports the newly bound item.